On the home screen (the main list chapter), a long press on the map does nothing. Drivers expect to hold a finger on the map, see the address of that spot in the long-click panel, and bookmark it from there so it shows up in their home "my places" list. The long-click view and its view model already exist on this screen, but nothing links a map long press to them. A long press on the home map should look up the pressed point and open the long-click panel with the result. Leaving the screen should stop it from reacting to map gestures.

Right now MainListChapter's createView inflates the binding and sets `binding.includedBinding.viewModel = longClickModel`. It sets up the pager, tabs and bottom sheet, but it never registers for map gestures. `AtlanSmart.mainFrame` is a GestureMapView that reports gestures through a MoveDriveListener. This chapter never installs one, so a long press on the map goes nowhere. I'll give the chapter its own listener. Every callback except onLongPress stays an empty body, because on this screen only the long press matters.

In onLongPress I turn the screen x/y into a map point with `ModuleDraw.getInstance().requestPointFromInts`, writing into a CommonObjectFactory. Then I call `longClickModel.getLongClick`, converting the point with x and y divided by 524288f, and pass the configured language. A LongClickResponseHandler receives the chapter, the model, the press coordinates and `binding.includedBinding`, so the panel opens where the answer comes back. I use the existing view model and handler rather than writing a new lookup path. That way the bookmark button in the long-click view works the same as it does elsewhere. The "0" and "21" arguments and the 524288 scale probably match what other callers of getLongClick pass, and I still need to check that against them. The listener is registered after setListPager. In destroyView I set the mainFrame's listener to null before calling super, so a chapter that has been torn down is no longer called back and does not keep its binding alive.

The home list adapters also need the row binding's viewModel assigned. Without it, a newly bookmarked place may not render in "my places". A Robolectric test should long-press the main frame, wait until the model's long-click mode turns on with a non-empty address, press bookmark, and check that FavoriteManager ends up with exactly that address as the entry's poiName.